In the options dialog, the small buttons beside the section-header text colour and the body text colour do the wrong thing. Clicking the section-header text colour button fires the dialog's general options action, and clicking the text colour button fires the cancel action. It seems to accept or dismiss the dialog instead of letting the user pick a colour. Each button should open a colour choice for its own setting and leave the dialog open. Without this, users cannot change either text colour from the dialog, and a stray click may apply or throw away their other edits.

Right now `sectionHeaderTextButton` is wired to `OptionsActionListener` and `textButton` to `OptionsCancelListener`. Both receive the dialog as owner. Judging by their names, these are the listeners for the dialog's own confirm and cancel buttons, so they were probably attached to the colour buttons by copy-paste. The result is that the colour swatch buttons behave like OK and Cancel. Nothing in these two rows ever gets to a colour-picking routine.

The dialog's other controls follow a pattern: small package-private listener classes that hold the owning `OptionsDialog` and forward `actionPerformed` to it. I'll keep to that pattern. I'll add one listener per button, `SectionHeaderTextColourListener` and `TextColourListener`, and they call `chooseSectionHeaderTextColour(event)` and `chooseTextColour(event)` on the owner. One shared listener that branches on `event.getSource()` would also work. Separate classes keep each handler obvious, though, and match how the rest of the dialog is built. I still need to check that both `choose…` methods exist on `OptionsDialog` with package access, and add them if they don't. They should open the chooser, update the matching colour panel, and do nothing if the user cancels the chooser.

While I'm in this file, the page-registration method names its `ToggleOptionLabel` `page$`. That name is unclear and easy to confuse with the `page` parameter. I'll rename it to `label`. This is only a rename and the behaviour stays the same: the first page added is still selected and fills `titleLabel` and `titleIcon`, and later pages are added unselected. A test should click each colour button and check three things: the matching chooser method runs, the dialog stays visible, and neither the apply path nor the cancel path fires.